Event handlers across the app still import the EventBus `Subscribe` annotation under an alias, `EventSubscribe`, rather than its real name. This makes subscriber methods harder to recognise and search for. Every subscriber, including `JQBigGiftShowManager.onResDownloadEvent`, should use the plain `@Subscribe` annotation, with delivery unchanged.

In `JQBigGiftShowManager`, `org.greenrobot.eventbus.Subscribe` is imported as `EventSubscribe`. `onResDownloadEvent` is annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The alias only renames the reference, so the compiled annotation is the same greenrobot `Subscribe`. The problem is not behaviour. The odd name hides these methods from anyone grepping for `@Subscribe` and does not match the usual EventBus style. I drop the alias, import `Subscribe` directly, and keep the `threadMode = ThreadMode.MAIN` argument as it is, so main-thread delivery stays the same.

The same alias sits in many other classes, among them `JQRoomGiftDistributor`, `ConversationViewModel`, `GameRoomListFragment` and `AuctionInvitePresenter`. I change them all together so no file is left half-converted. I still need to check that no file imports some other `Subscribe` that would clash once the alias is gone. No new test is needed. A compile, plus checking that subscribers still receive events on the main thread, should be enough.